In KeyManager, the private method that looks up a matching private key for certificate renewal is hard to read. Its two certificate parameters are called `cert` and `oldCert`, which suggests the second is the older one even though it is the certificate whose public key the key must match. A local variable called `exponent` actually holds an RSA modulus. The names and comments should say what each value is, so that later readers do not get the roles mixed up. Behaviour must stay exactly the same.

Today `getMatchingPrivateKeyInKeyStore` takes `cert` and `oldCert` along with a map from `IssuerSerialNumber` to `PrivateKey`. It builds the lookup key from `cert`'s issuer name and serial number. It then checks `oldCert`'s signature algorithm OID against the trusted RSA/SHA set. Finally it compares the private key's modulus with the modulus of `oldCert`'s RSA public key, and it keeps that modulus in a variable named `exponent`. So the first certificate is the one already stored, used only to find the key. The second is the renewed certificate the key is checked against. The name `oldCert` says the reverse, and `exponent` is simply wrong. Someone editing this could easily compare against the public exponent, or swap the arguments, because the names invite it.

I will rename the parameters to `storedCert` and `renewedCert` and rename `exponent` to `renewedModulus`. I will also update the two comments that mention `oldCert` so they match. I am not restructuring the method, and I am not changing the null checks or the comparison. The aim is clarity with exactly the same logic, and mixing in a behavioural change would make review harder. Java parameters are positional, so callers need no change. Still, I should look at each call site to confirm the arguments are passed in stored-then-renewed order, as the new names now claim.

No edge cases change. A missing key still returns it as null, an untrusted OID still returns null, and a modulus mismatch falls through as before. A test should fix the roles in place. The map lookup must use the first certificate's issuer and serial, and the modulus comparison must use the second certificate's public key. A key whose modulus matches only the first certificate must not be returned.